The club tests (member coupons, gourmet and group-buy, and others) each carry their own copy of the same helpers: logging in through the real login screen, opening the launcher on a tab, finding the last alert dialog, clicking a view and letting the app settle, reading the latest toast, and checking which screen was started. The copies drift apart and make each test file longer and harder to read. I want these helpers to live in one place that every club test shares, so that the test bodies read as the user journey. Every J-numbered test must keep checking exactly what it checks now.

MemberCouponTest extends AppTest and defines its own static login, which opens UserManagerActivity with type 0, fills et_account and et_password, clicks btn_login, and waits in up to ten rounds of pass(100) before asserting that the screen is finishing. It also defines alert(), which walks ShadowDialog.getShownDialogs() backwards for the last AlertDialog, and a private click(activity, id) that performs the click and then calls settle(). GourmetBuyTest has its own clickText, shown and find. GroupBuyTest builds the launcher itself: it grants the location, phone-state and storage permissions, opens MainActivity, waits, and taps ll_group. Each test also spells out new Intent(RuntimeEnvironment.getApplication(), …), ShadowToast.getTextOfLatestToast() and shadowOf(a).getNextStartedActivity().getComponent().getClassName().

The cause is simply that each test class grew alone on top of AppTest. I can't just put these helpers in AppTest, because they are specific to the club screens: the login ids, the launcher tabs, the pay permissions. So I'll add an abstract ClubTest in the club package, extending AppTest, and move login, launcher(tab), grantPayPermissions, intent, started, toast, alert, tap, text and screen into it. Then the club tests extend it. launcher takes a tab id, so GroupBuyTest's groupTab becomes launcher with R.id.ll_group, and other tabs can reuse it. I'm not creating a separate utility class with static imports. Inheritance matches how the tests already reach open, pass, settle and string from AppTest, so the call sites stay unqualified.

In MemberCouponTest, click becomes tap, with the same perform-then-settle behaviour. The toast and started-activity checks become toast() and started(loggedOut), and detail builds its intent with intent(CouponDetailActivity.class). The screen texts are read through screen(detail), which probably returns the window's decor view, as texts(detail.getWindow().getDecorView()) did before. I still need to check that body before relying on it. The J33 assertion that the coupon title is shown loses its shown.toString() message. That is less helpful when it fails, but the check itself stays the same. Now that EditText is no longer used, the three widget imports collapse to a wildcard. The AppTest, RuntimeEnvironment and ShadowToast imports go away.

I'll make one small improvement while moving login. The final assertTrue gets toast() as its message, so a failed login reports what the app said instead of a bare assertion error. The retry loop and its bound stay as they are. alert() keeps returning null when no AlertDialog was shown, and callers such as J33 still dereference the result directly. That behaviour is unchanged.

Other code still needs a look. Some other test class may have called MemberCouponTest.login or MemberCouponTest.alert, since both were package-visible statics. Java resolves inherited statics through the subclass name, so those calls will probably still compile, but I'll check them and point them at ClubTest directly. GourmetBuyTest and GroupBuyTest switch to ClubTest in the same pass, and their unused imports (ViewGroup, Manifest, ShadowToast, assertFalse) go too. Wherever GourmetBuyTest's own find/clickText helpers land, I'll make sure they keep the same matching on trimmed, shown text.

This is a refactor of tests, so the check is that J33 through J36, and the gourmet and group-buy tests, keep asserting the same things and pass as before. That covers the view count on coupon 202, the members-only prompt, the claim success toast followed by "use now", the redirect to UserManagerActivity when logged out, the no-more-coupon toast, the QR code and share intent, and the favourite and share-cancelled toasts. The test bodies shouldn't need any new waits.